Moving messages between mail boxes should leave them only in the destination. Today the originals are flagged deleted only after the destination has been written and closed, and we want each message marked for removal as soon as it is collected. Then closing the source with expunge removes exactly the moved messages, and the copies stay intact in the destination.

Right now moveBoxes fetches each listed message from the open source into the array m. It opens the destination on the same store, appends m, and closes the destination. Only after that does it loop over m to set Flag.DELETED, and then it calls inbox.close(true). The deletion depends on those message objects still accepting a flag change after another folder on the same store has been opened, written and closed. I suspect that is where the originals can fail to be removed, though that still needs a check against the provider. Setting the flag inside the fetch loop, while the source folder is plainly open and the message was just obtained, takes that dependency away. It also drops the second loop.

The risk is that appendMessages might carry the DELETED flag over to the new copies. The destination is closed with close(true) too, so any copies carrying the flag could be expunged there. A test should move a few messages between two boxes and confirm three things: the source no longer holds them, the destination holds them all in list order, and none of the copies is flagged deleted. The twin moveBoxes in the other class gets the same change, and both doc comments need updating.